The entrance assessment's report presenter is bound to its own paper-report contract. The paper and report screens should share one consistent set of contracts. The report presenter should keep loading reports exactly as it does now, and existing report views and callers should not break.

Today EntranceAssessmentPaperReportPresenter is generic over a view bounded by EntranceAssessmentPaperReportContract.View. It implements EntranceAssessmentPaperReportContract.Presenter and overrides loadReport(token, paperId, classId) through subscribeWithView. The paper presenter is moving to EntranceAssessmentContract's PaperView and PaperPresenter, so the report side should follow. I'm pointing the report presenter at the new EntranceAssessmentReportContract in the presenter package instead. That contract keeps onGetPaperReportSuccess and onError on the View, and it adds a default showReport that forwards to onGetPaperReportSuccess. On the Presenter side, a default getPaperReport forwards to loadReport. Views and callers written against the older names therefore keep working.

Only the import and the class header change here, and loadReport's body stays as it is. I still need to look at where the presenter is used. Each activity or fragment has to implement the new View type, and anything still referencing EntranceAssessmentPaperReportContract must be updated or removed. A test should check two things: getPaperReport reaches loadReport with the same arguments, and a loaded report reaches onGetPaperReportSuccess on the view.